The app-upgrade tests never check what happens when the user has not granted storage permission. A forced upgrade on such a device should ask for WRITE_EXTERNAL_STORAGE, start no download while the permission is refused, ask again when the user taps update again, and download and offer the install only once the permission is granted. The existing test of a successful download should also confirm that the install step is actually reached.

The existing AppUpgradeTest cases show the upgrade dialog, click the force-update button, count download starts through starts(), and check the progress container and retry behaviour. The happy-path test stops after checking that the dialog is still added and that calls is empty. It never waits for installIntent() to become non-null, so a download that finishes without handing off to the installer would still pass. I want that test to await the install intent at its end.

The larger gap is the permission path. I plan to deny WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf(application).denyPermissions, then click id_lg_app_upgrade_update_force. I will wait for the permission fragment tagged "lg_permission" to appear in the activity's support fragment manager and feed it a denied result through onRequestPermissionsResult. Calling that directly on the fragment is more reliable than trying to drive a real system dialog. I am reading the tag from how the SDK attaches its permission helper, and I still need to check that it matches. After the denial, a second click has to bring the request back, and starts() must still be 0 at that point. That pins down the rule that a denial neither downloads nor blocks a retry. Then I grant the permission, await installIntent(), and assert exactly one start, which shows the grant kicks off exactly one download.

I need the PackageManager import for the result codes. Separately, in RealNameTest the failure callback currently uses assertNotNull(null). I will replace it with fail(code + " " + message) so a failure reports the code and message instead of an empty assertion error.